The diffing callbacks for prediction decisions read `DecisionState` fields directly. They should go through the model's accessors instead, such as `getDecision()`, `isExpanded()`, `getCanVote()` and `getPointsIconUrl()`. That keeps them compiling and consistent now that the models expose properties through getters and no longer as public fields.

`DecisionStateContentComparator` decides whether two `PredictionStore.DecisionState` items have the same contents. Today it does this by reading the `decision`, `isExpanded`, `canVote` and `pointsIconUrl` fields directly. The state and model classes are moving to getter access. The payload factory, the id comparator and the vote tap handler are moving to `getDecision()`, `getCanVote()`, `isExpanded()` and `getDecision().getId()` in the same pass. So this comparator has to read through the matching accessors, or it is left depending on field access that no longer fits the model. I am keeping the logic exactly as it is. It still compares the decisions with `areEqual`, compares both booleans with `==`, and compares `pointsIconUrl` with `areEqual`, so two null URLs still count as equal.

The existing comment matters here. The payload factory ignores `pointsIconUrl`, so a change to the URL alone still makes this comparator return false. The item is then rebound with a null payload. The accessor switch does not change that. A test should check that for each of the four properties, a change in that property alone gives false, and that fully identical states give true. Other diff callbacks in the project that still read fields directly probably need the same treatment and still need a look.